In BannerView, several local variables have names that carry no meaning. There is the dot layout parameter object `params1` in the indicator setup loop. There are also the numbered `bannerNumRecordService5` and `bannerNumRecordService6` in the click handling for the "限定品牌" (limited brand) and "限定类目" (limited category) banner types. These names make the code harder to read and hint at a sequence that does not exist. I want them renamed to say what each one is for, with no change in behaviour.

The indicator loop builds one SelectedImageView per banner item. For each it creates a 6 dp square RelativeLayout.LayoutParams named `params1` and sets its left margin to 10 dp times the index. It marks the first dot selected and adds the view to `mCircleLayout` and `mCircleViewArr`. The name `params1` suggests there is a `params2` somewhere, yet this object only ever describes the dot's size and position. I will call it `dotParams`. The comment above it already explains the dot spacing, so the new name fits beside it.

In the click switch, the limited brand and limited category branches each jump to TextSearchActivity, set `requestModel.linksname`, and then create a BannerNumRecordService to send the record. The variables are numbered 5 and 6, probably because other branches use the same pattern with other numbers. The numbers say nothing about what each service is for. I will name them after their branch, `brandRecordService` and `categoryRecordService`. I considered pulling one shared service out of the switch, but that would change when and how often the object is created. It would also touch branches I haven't reviewed, so I am keeping this to a pure rename.

Each variable is local to its own block, so the rename cannot clash with or shadow anything else. Every use is inside the lines I'm touching. The other numbered service variables in earlier cases still need a look before they get the same treatment. There is no behaviour to test beyond a successful compile. If I want a check, the dots should still be laid out 10 dp apart with the first one selected, and tapping either banner type should still send one record with the right `linksname`.